The builder that every feature flow depends on is being renamed from FeatureFlowBuilder to FeatureStateBuilder across the project. The injection factory that produces TrackedFeatureFlow still declares the old type in its provider field, its constructor, create and newInstance. Once the rename lands it will no longer compile, and dependency graph generation will break. It needs to accept the renamed builder while keeping the same wiring.

Right now Pdf417EncoderFactory holds a Provider<FeatureFlowBuilder> alongside the TrackerWrapper and Preferences providers. Its constructor and the static create method take that provider type, and newInstance passes a FeatureFlowBuilder straight into the TrackedFeatureFlow constructor. The builder type is being renamed to FeatureStateBuilder, and the sibling factories are moving with it: FeatureFlowHolderFactory, FeatureGraphEntryFactory, BdFactory, AntiphishingPresenterFactory, OnIdleScanConfigFactory and PaymentFeatureFlowFactory. This factory has to follow, or the module wiring stops type-checking.

I'm only swapping the type in the field, constructor, create and newInstance signatures. I'm deliberately keeping the field and parameter names, such as featureFlowBuilderProvider and featureFlowBuilder. That matches what the sibling factories do and keeps the change small, even though the names now read a little oddly. Argument order stays as it is, and so does the TrackedFeatureFlow construction. I still need to check that TrackedFeatureFlow's constructor accepts FeatureStateBuilder, and that the get() method of this class casts to the new type if it casts at all. I also need to check that no imports or call sites elsewhere still reference FeatureFlowBuilder. The real test is that the project compiles, along with a simple check that newInstance builds a TrackedFeatureFlow from a FeatureStateBuilder, a TrackerWrapper and Preferences.